Labels that a store publishes before anyone subscribes to them are lost. The bootstrapper typically runs during initialize, before the UI attaches its label subscriber, so one-shot events like navigation or error messages from startup never arrive. Labels published while there are no subscribers should be kept and delivered, in order, once the first subscriber attaches, so that startup events reach the UI.

Right now StoreImpl's publish returns early if the store is disposed. Otherwise it forwards the label to a snapshot of labelSubscribers. If the list is empty the label is simply dropped. Labels differ from state here. A late state subscriber can still read the current state, but a label has nothing to replay, so anything the bootstrapper publishes inside initialize disappears. I plan to buffer in a pendingLabels list only while labelSubscribers is empty. When a label observer subscribes, I hand it a copy of the buffer, clear the buffer, and deliver each entry. That way the first subscriber gets them in publish order and later subscribers do not get repeats.

I prefer this to replaying every label to every subscriber, because labels are one-shot events and replaying them would re-trigger side effects. I also want to clear the buffer before delivering. If an observer's onNext publishes again, the subscriber is already in the list, so that label goes straight to it and does not land in the buffer. The early return for disposed subscriptions still comes before anything is buffered or drained. Tests should check that labels from the bootstrapper reach a subscriber attached after initialize, in order and exactly once, and that a second subscriber does not receive them.